UploadMapper builds upload entities, image and video uploads, and image metadata by passing opaque integer masks and a trailing null to the model constructors so that some parameters take their default values. The calls are hard to read, easy to get wrong, and break silently whenever a model gains, loses or reorders a parameter. I want these objects built with ordinary constructor calls that state only the values the mapper cares about. The mapping results must stay exactly the same.

Today each mapping method that creates a MediaUploadEntity passes its real arguments, ending with getUploadErrorState(), and then 1048576 and null. The comment says this makes the 21st parameter take its default. ImageUpload and VideoUpload are built as (null, 0, 3, null), where mask 3 marks both leading parameters as defaulted. ImageUploadMetadata gets eighteen placeholder arguments (nulls and one 0), then 262143, which sets all eighteen bits, and then null. Every one of these calls depends on the exact parameter list of the model. One change to that list moves the bits and quietly hands the wrong values to the wrong fields.

I want to call the real overloads instead. For the entity that means passing the twenty explicit values. For metadata it means a no-arg constructor. For the upload classes it means a two-argument call. The model classes probably need to expose these overloads to Java, and I still need to check each one. A no-arg metadata constructor should exist if every parameter has a default. The twenty-argument entity call likely needs overloads to be generated.

There is one subtle point. The old upload calls defaulted both parameters, but the new ImageUpload(null, 0) and VideoUpload(null, 0) pass null and 0 explicitly. So I have to confirm that those really are the declared defaults, or behaviour shifts. The same check applies to the entity: its 21st field must still end up at its default.

A test should map an entity to an ImageUpload and to a VideoUpload and back again. It should assert that every field round-trips and that the defaulted fields hold their default values.